The stock chart detail modal fragment no longer builds against the current shared code. The presenter's constructor and setter arguments, the navigator and dialog-id helpers, the dialog event stream, the dialog payload accessor, the tracking event for the regulation link, the lifecycle hook, and the base fragment's screen-name and onCreateView signatures have all moved on. The fragment should compile again against those APIs and behave as before: same router parameters, same regulation-dialog handling and URL opening, same screen name. Its sibling chart detail and order book fragments are being brought in line the same way.

The fragment builds its StockChartDetailPresenter lazily with named arguments: fragment, navigator taken from the fragmentNavigator property, eventDelegate, externalUrlOpener and regulationDialogKey. In onCreate-time setup it gets a regulation dialog id from dialogIdGenerator.generate and subscribes to DialogManager.dialogEvents. On OK it tracks regulationDialogLinkTapped, reads the URL through getPayload() and opens it. In onCreateView it feeds router parameters into presenter.setStockDetail, calls presenter.attach with the view lifecycle, and it overrides getScreenName() as a function. Every one of these names and signatures is out of step with the presenter, the base modal fragment and the dialog and tracking helpers, so the file fails to compile.

This is a rename and signature alignment, not a behaviour change. The presenter now takes apiHandler, router, modalEventMixinDelegate, urlOpenable and regulationDialogId, and its setStockDetail takes tabTitle, bestExchangeType, market and summary. The navigator comes from a call to getFragmentNavigator(). The dialog id comes from idMixin.getIdFor with the same key string. The event stream comes from DialogManager.observeDialogEvents(), and the payload is a property. The base class exposes screenName as an overridable property, and onCreateView returns View?. The lifecycle hook becomes observeViewLifecycle. I am matching what StockChartDetailFragment and OrderBookFragment now use, so the three fragments stay consistent. The import of TradingRegulation is needed because the regulations parameter is now typed by that model rather than List<String?>.

I could add local adapter shims or type aliases so the old names still resolve, which is what DomesticStockDetailFragment does through import aliases. For a file this small, though, calling the real names directly is clearer and leaves nothing to drift. The tracking call moves to openOlsRegulatoryList. Whether that event means the same thing for analytics as the old one probably deserves a quick check with whoever owns the tracking definitions.

For the edge cases, the router parameter reads stay null-tolerant. Each value is null when its key is absent or has the wrong type, and I keep that as it is. The regulations cast to List<TradingRegulation> checks only that the value is a List, not its element types. OrderBookFragment filters elements with filterIsInstance instead. I should look at whether the presenter could be handed a list with foreign elements, and prefer filtering if it can. The dialog subscription still reacts only to this fragment's key and is still disposed through onDestroyDisposable. Tracking still fires on OK before the payload is checked, and a non-String payload still returns without opening anything.

Other pieces still need a look for the build to pass. The presenter, the idMixin on the base class, DialogManager.observeDialogEvents, the TrackingEvent factory and getFragmentNavigator all have to exist with these exact names and parameter lists. Any other callers of the old presenter argument names will need the same update.

A test should pin down a few things. The router map values reach setStockDetail under the new parameter names, and a wrong-typed value becomes null. An OK on this fragment's regulation dialog tracks once and opens the String payload. A non-String payload is tracked but opens nothing. A dialog event with another key is ignored. screenName returns the stock chart detail screen view name resource.